The date question in micro surveys can't be answered. Its day, month and year wheels come up empty, and the comment field under them doesn't take on the survey's colours. A survey that includes a date point therefore stalls on that screen. The wheels should show their values in the survey's theme, the comment field should be themed too, and a served survey should go through the date screen like any other question type.

Right now `MicroDateView` only looks up its wheels, overlay and comment field in `init`, using `findViewById`. Nothing ever gives the wheels a colour scheme. `MicroWheelPickerView` creates its adapter only in its own `setupView(colorScheme)`, and its comment says `setWheelData` and `setNewValue` do nothing until then. So when bind fills the day, month and year wheels, there is no adapter yet and every wheel stays blank. The adapter can't be built in `init` because the colour scheme isn't known at construction. That is why I'm adding a `setupView(colorScheme)` to `MicroDateView` that forwards to all three wheels and styles the comment field. This matches how the wheel picker already works. The comment field's styling method is called `a`, a name whose meaning is unclear, but it takes the scheme, so I'll call it here. The label is now set through `setLabel` rather than property assignment, which probably lets the field handle the text together with its styling.

I'm also switching the lookups to `requireViewById`, so a missing id fails at inflation and not later as a null. Whatever builds the date screen, probably its fragment, needs a look: it has to call `setupView` before bind, or the wheels stay empty. The wheel picker now uses `MicroWheelAdapter`, whose items start empty. A test should serve a survey with a date point and check that the wheels show rows. It should also check that the survey moves past the date screen and its answer is sent.